The StatOutcome fragment adapters still build on an adapter layer whose package names (b8, f8) say little about what they are. They use its Adapters, Assertions, BooleanExpressions, JsonReader and JsonWriter. The rest of the GraphQL data adapters are moving to the Apollo Kotlin runtime API, and these adapters need to follow so they keep fitting the shared Adapter contract and the reader, writer and scalar-adapter types that callers pass in. Parsing and serialization of every StatOutcome branch must behave exactly as it does today.

StatOutcomeAdapters holds three per-type adapters and a union adapter. The per-type adapters cover the int-submit success, the unknown stat definition error and the archived stat definition error. The union adapter reads __typename first and then fills each matching branch. Every signature takes f8.JsonReader or f8.JsonWriter together with b8.CustomScalarAdapters. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter, and absent required fields go to b8.Assertions.missingField. Type conditions are checked with BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.c, __typename_, customScalarAdapters.d, null).

The need is alignment. The neighbouring adapters are being moved onto com.apollographql.apollo.api: the leaderboard query adapter, the composite metrics collector and the vend-authorization mutation adapter. Once Adapter refers to the Apollo interface, the fromJson and toJson overrides here have to take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or they no longer override anything. Leaving this file on the old types would probably break compilation, or at best leave two adapter worlds that cannot pass values to each other.

I'll switch the explicit imports to Apollo's Adapter, the top-level StringAdapter and IntAdapter, and the possibleTypes and evaluate extensions. I'll call com.apollographql.apollo.api.missingField by its full name. The override signatures will spell out the fully qualified Apollo reader, writer and CustomScalarAdapters types rather than importing them. That keeps the edit mechanical, and it avoids any confusion with names that could still arrive through the remaining b8.* wildcard. In Kotlin, explicit imports win over star imports, so Adapter resolves to Apollo's. I could keep an Adapters-style holder object or add type aliases to shorten the calls, but that would only keep the old shape alive. The sibling files call the Apollo functions directly, so this file should match. possibleTypes("...").evaluate(...) takes the same remaining arguments in the same order, so each condition reads as before.

Behaviour has to stay identical. The read loops still end at the first name not in RESPONSE_NAMES. The success adapter still needs all three fields, and any one never assigned goes through missingField instead of producing a partial object. The union checks its conditions independently, not as else-if, so a typename matching several conditions fills each matching property. reader.rewind() still runs before each nested adapter, because the __typename pass has already moved the reader forward. toJson still writes only names and values, never object start or end, and skips null nested values. The arguments customScalarAdapters.c and customScalarAdapters.d still need a look. Once the parameter is Apollo's CustomScalarAdapters, those member names may not resolve to what the old type exposed, and I may need the matching Apollo properties. The TYPE_ID constants stay as they are.

Beyond this file, every caller that invokes StatOutcomeAdapters has to hand in Apollo reader, writer and scalar-adapter instances. That probably comes for free once the enclosing operation adapters are migrated, but I should confirm it for each one. The other fragment and operation adapters that still use the old Adapters or BooleanExpressions forms need the same treatment.

Tests should round-trip each branch through the union adapter. For each of the three typenames, reading should fill exactly the matching nested property. An unrelated typename should yield an object that carries only __typename. A success payload missing statValue or aggregatedStatValue should fail through missingField. toJson output should come out flat, with __typename followed by the matched branch's fields and nothing from the null branches.